Several connector methods crash while reporting failures. When tokenizing, sentiment analysis or categorizing fails with an exception that has no underlying cause, the caller gets a NullPointerException from the error handler instead of a proper error with a readable message. A body whose status is not "OK" can trigger this. The same pattern exists in the chat server, chat service and configuration connectors. Separately, the domain-specific tokenize request never sends its domain id to the tagging service, so it cannot tokenize per brand. Failures should report a clear message, and the domain id should reach the service.

Every generic catch block in the tagging connector builds its message with ex.getCause().getMessage(). That only works when the caught exception wraps something. Some exceptions have no cause. One is the ErrorCodeException the try block throws itself when the response body's status is not "OK": it is built from just a message and a status. Another is a plain runtime failure without a cause. In those cases getCause() returns null, and the catch block throws a NullPointerException, which hides the real problem. So the fault is in the error path, not the happy path.

My fix is to use the cause's message when there is a cause and fall back to the exception's own message when there is not, which is (ex.getCause() != null ? ex.getCause() : ex).getMessage(). I could switch to ex.getMessage() everywhere, but that would drop the inner message that wrapped transport and parse errors carry today. The ternary keeps the current output wherever it already worked and only changes the case that crashed. For the self-thrown ErrorCodeException, the message now ends up as the prefix twice, as in "Failed to tokenize:Failed to tokenize:", and is still reported as 500. That is readable, and I am keeping this change to the message. The same idiom appears in ChatServerConnector, ChatServiceConnector and ConfigurationConnector, so I apply it there too. In ConfigurationConnector I also update the comments, which wrongly say the body status becomes the exception status.

The domain tokenize method puts "dom-id" into the URI variable map, but "/v1.0/tokenize" has no placeholder, so RestTemplate ignores the variable. I will append "?brand={dom-id}" so the id is expanded into the query. Tests should mock the RestTemplate to return a body with a non-OK status and assert an ErrorCodeException with status 500 rather than a NullPointerException. They should throw a cause-less RuntimeException and check that its message appears. They should also check that the domain variant calls a URL whose brand query parameter is the given domId.